The NtruPublicKey constructor and getEncoded use opaque local names like bArr, bArr2, bArr3 and bArr4. This is especially confusing in the constructor, whose arguments land in part fields out of name order. Someone reading the Javadoc has to map bArr to part4 and bArr2 to part2, and so on, which invites mistakes when calling it. I'd like the parameter names and the output buffer in getEncoded to read plainly, so the argument order and the encoding's layout are easier to follow. Behavior, signatures and field assignments must stay exactly as they are.

Right now the constructor takes bArr, bArr2, bArr3 and bArr4 and clones them into part4, part2, part1 and part3 in that order. The Javadoc records this mapping, but in terms of those meaningless names. getEncoded allocates a buffer of params.ciphertextLength and copies part4, part2, part1 and part3 into it back to back at running offsets. It calls that buffer bArr, which reuses the same name as the constructor's first parameter, and it calls each part's local alias bArr2 through bArr5. The names tell the reader nothing about position or purpose.

I'll rename the constructor parameters to first, second, third and fourth, and update the Javadoc to match. Positional names suit this case because the whole point of the comment is to state which argument goes to which part. Renaming them after the part fields would hide the out-of-order mapping rather than document it. I'm deliberately not reordering the parameters or the assignments, since callers depend on the current order. Java parameter names aren't part of the call signature, so no caller has to change. In getEncoded I'll rename only the output buffer to encoded, which is the name that matters most for reading the return value. I'll leave the per-part aliases and length locals alone to keep the edit small. The existing Javadoc note still holds: parts whose lengths add up to more than ciphertextLength make the copy throw IndexOutOfBoundsException, and a shortfall leaves zeros at the end.

This is a pure rename, so nothing else needs to change. A useful test builds a key from four distinct arrays and checks that getEncoded returns part4, part2, part1, part3 concatenated, given those arrays in argument order. That pins the mapping so a future cleanup can't quietly "fix" the order.